Updating a linked image record does not work. It writes to the notes table instead of the image table, matches only on parentId, and then tries to read the result back by an id that is not real. The update should change the matching image row, for the right parent type, and return it. A cursor left open in the position lookup should also be closed.

In the update method I fill ContentValues with parentId, parentType and fileName, then call database.update on "notes" with only "parentId = ?". That touches the wrong table. It also ignores parentType, so an image for a note and one for some other parent sharing the same id could collide. The return value of update is an affected-row count, yet I store it as insertId and query image with "id = " + insertId. That reads back whatever row has an id equal to the affected-row count, not the updated one.

I will target "image", match on both parentId and parentType, and reuse the same selection and args for the follow-up query instead of the row count. The rest of the method past moveToFirst still needs a look. If no row matches, the cursor comes back empty and the existing handling must cope. Separately, the method that calls cursor.moveToPosition(position) and cursorToMap never closes its cursor. I will close it once the map is built. A test should update an image and confirm the image row changed, the notes table did not, and the returned object matches.